When the app opens from a dynamic link, one link can start the launch screen twice. If the link carries a book or the user is logged in, the matching screen is started, and then the launch screen is started again unconditionally. A single link should open exactly one activity, so users don't get duplicate screens stacked in the back stack.

In the onSuccess callback of DynamicLinkManager, when pendingDynamicLinkData is non-null, there are two branches. One starts lunchScreen() with ACTION_VIEW and the deep link as data. The other, when UserPreference reports the user as logged in, starts a plain lunchScreen(). After that, and after the invitedBy handling, the callback calls activity.startActivity(lunchScreen()) every time, whatever happened earlier. The existing comment already admits that one link can start two activities. The cause is simply that the final start has no guard.

I'll track with a local boolean whether either branch has started an activity, and make the final start depend on it not having happened. I could move the fallback into an else branch, but the invitedBy block sits between the branches and the final start and has to run in every case, so a flag keeps that order intact. A null pendingDynamicLinkData still gets the fallback start. A test should check that exactly one startActivity happens for a book link, for a logged-in user, for neither case, and for null data.